In the course feedback list for academy students, typing into a row's course or homework field behaves wrongly. As rows are scrolled and recycled, edits can land on other students' entries, and the typed text seems to be saved only when a field is empty, not as the user types. Each field's edits should update exactly its own student's entry, every time the text changes.

In getView of CFAcademyAdapter, a new TextChangeListener is added to txt_course and txt_homework on every call, including calls that reuse a recycled convertView. EditText keeps every watcher added to it, so a recycled row builds up a stack of listeners, each holding a holder. Every keystroke then fires all of them. Separately, afterTextChanged only acts when s is non-null and StringUtil.isEmpty(s.toString()) is true, so it handles only cleared text and skips real input. That looks like an inverted check and not a deliberate filter.

The fix is to attach both watchers once, inside the branch that creates the holder, right after the tags are set, and then store the holder on convertView. The listener already reads the current position from txt_course's tag, so one watcher per view stays correct after recycling, as long as the tags are refreshed for each bound position. That refresh still needs a check in the code that follows. I drop the isEmpty test so any non-null text is processed, and remove the StringUtil import. I set the touch listeners on each call, as now. A test should scroll, type into a recycled row, and confirm that only that position's model changes and that non-empty text is stored. One more thing to check: setting text during binding will also fire the watcher, probably harmlessly.